Certificate warnings and fullscreen video are handled loosely in the browser. When a page hits a certificate error, a remembered choice for a host is applied to any later certificate or error on that host. A page also seems able to get past a warning without the user agreeing, for example by raising more errors while the dialog is open or after the user has declined. Separately, a page that enters fullscreen video without giving a callback can break leaving fullscreen. HTTPS pages should also not pull in plain-HTTP content. Only the user should be able to accept a bad certificate, and only for the exact certificate and errors they saw.

Today SslErrorHelper looks up a stored policy by authority alone, through getSslExceptionStatus(authority). The dialog saves a decision per host with setSslExceptionPolicy(host, codes, allow). The lookup ignores the error bits and the certificate. So once a user accepts "untrusted" for a host, a different certificate on the same host, or an expired one, is also let through silently. I want the stored decision tied to the authority, the error bits and the certificate. I'll pass a SHA-256 fingerprint from getCertificateFingerprint into both the lookup and the save. BrowserDatabase then needs the wider signatures, and its test and the helper's tests move to the three-part key.

The page client is where the WebView's onReceivedSslError probably reaches the helper. The worry is repeated errors. While the warning dialog is still up, a second error for the same navigation should not open another dialog or proceed. It should be cancelled straight away. After the user presses the negative button, further errors on that page should also be cancelled rather than asking again. I still need to check how the client tracks this per page. Resetting in onPageStarted seems right, so a fresh navigation asks again.

The fullscreen helper calls customViewCallback.onCustomViewHidden() unconditionally when it hides the custom view. A page may show a custom view with a null callback, and then hiding it throws. A null check there is the smallest fix. The container is still removed from rootContainer first, so the view leaves the screen either way. The next onShowCustomView, this time with a real callback, must then work normally. It must not be refused, and it must leave exactly one child in the root. For mixed content, WebViewImpl should set MIXED_CONTENT_NEVER_ALLOW on its settings. A small test can read that back.

For the SSL test in the page client, a SslErrorHandler records "proceed" or "cancel". The sequence is: onPageStarted, an error that opens the dialog, a second error while it is open, a negative click, then a third error. The recorded decisions must be exactly three cancels and no proceed. The fullscreen test needs a root tagged full_video_screen_container as the content view. It shows with null, hides, then shows again with a callback. The callback must not fire, and the root must hold one child.

In the helper test, the fixed placeholder certificate is no longer enough. Two distinct fingerprints are needed, so I'll load two real certificates from the JDK cacerts store. The test should show several things. A declined choice is still applied without asking. A second certificate or an expired error on the same host asks again. Remembering "proceed" for the expired error applies only to that error and certificate. The expected log ends as two cancels followed by two proceeds.